The soft-key code in the help screen, and in the other screens, is very hard to read. The left and right soft-key getters return a type called `TravelMode`, and the values come from constants named after fonts, such as `TITLE_FONT` and `BODY_FONT`. The general UI element type is called `Widget2`. None of these names says what the value means, so you cannot tell which command, such as Back, Cancel or Select, a screen puts on each key. I want the names to describe the real meaning, consistently across all screens. Behaviour must not change.

Today `getLeftSoftKey` and `getRightSoftKey` in this screen return `TravelMode` values taken from `FontConstants`. In terms mode on the terms page, the left key is `MONO_FONT`. On the main page it is `TITLE_FONT`, and on any other page it is `BUTTON_FONT`. On the right, it is `BODY_FONT` or `DIALOG_FONT` in terms mode, depending on `hasNoFocusedItem`. On the main page it is `STATUS_FONT` or `BODY_FONT`, depending on whether `helpData` is null. On other pages it is `BODY_FONT` only when an item is focused. The fields, locals and helpers such as `addLinkItem` and `hasNoFocusedItem` use `Widget2` for items on the page. The code works. The problem is only that the names hide the meaning, and every reader has to re-work out which font constant means which command.

I am going to rename across the project instead of adding comments or local aliases. The same confusing names appear in other screens too: the directions wizard, the favourites list and the form screen all use `TravelMode`, `FontConstants` and `Widget2` for the same purpose. So `TravelMode` becomes `SoftCommand` and `Widget2` becomes `Widget`. The soft-key values move to a `Commands` holder whose names describe the command. The mapping must be exact and the same everywhere: `TITLE_FONT` becomes CANCEL, `BUTTON_FONT` becomes BACK, `BODY_FONT` becomes SELECT, `STATUS_FONT` becomes OK, `DIALOG_FONT` becomes ACCEPT, `MONO_FONT` becomes DECLINE, and `HINT_FONT` becomes EDIT. I get these meanings from where each constant is used. For example, the help screen's main page offers OK when there is no help data and Select when there is. A wrong mapping in even one screen would quietly put the wrong label on a key.

Edge cases are the null returns. In terms mode the right key stays empty while `termsPending` is true. On a sub page with no focused item inside it, the right key is also left null. These branches must still return null and not fall back to a default command. In the same way, the `hasNoFocusedItem` check and the `RouteTracker` cast on the focused item must not change. Only the declared types change.

Other code has to change in step. Every implementer of the soft-key getters, and every caller that creates text fields with soft commands, must switch to the new names. The favourites list already passes these values when it creates its text field. The related renames happen in the same sweep, so there are no leftovers: `ChoiceItem` to `Route` with its driving, walking and transit subclasses, `GameCanvas` to `MainCanvas`, and the `DialogMenuScreen` and `BaseScreen2` renames. Anything that compares soft-key values by identity still needs a look, to confirm it uses the same `Commands` instances.

A test should check, state by state, which command each screen returns. For this screen that means terms mode with and without a pending request, the main page with and without help data, and a sub page with and without a focused item. The test should confirm the same result as before the rename, including the nulls.